On this page, changing the attributes around 950–970 does not update the parts that depend on them. Changing 950, 952, 955, 957, 959, 962, 964, 967 or 970 notifies the wrong entries in the attribute table, so the entries that really use these values keep showing stale data while unrelated ones get recomputed. Each of these attributes should notify exactly the attributes that read it, so that what the page displays stays consistent after an edit.

Each of these attributes gets an initial expression and an observer list. An observer list has two kinds of entry: the VariableAttr readers that sit next to it (953 for 950, 960 for 957, and both 965 and 968 for 962, as the comment says), plus a pair of plain numeric references. Every one of those numeric pairs points 15 slots too high. For example, 950 names 361 and 360, but the attributes that probably consume it are 346 and 345. The same offset runs from 970 (337/336, which should be 322/321) up to 950. That the offset is uniform suggests the dependent attributes now sit at lower indices and these references were never shifted to match.

I could move the dependents back to where these lists expect them, but the page's other wiring probably assumes their current positions. The smaller fix is to correct the numeric references here and leave the VariableAttr observers, the setExpr values and the subNode wiring exactly as they are.

I still need to check two things. First, that attributes 321 through 346 really read the sources I pair them with. Second, that nothing in the 336–361 range relied on these notifications. A test should change 950 and confirm that 346 and 345 recompute while 361 and 360 do not. It should also change 962 and confirm that both 965 and 968 pick up the new value.